Several helper classes used by the form composables carry names that do not match what they do. ScrollBoundsAction fits the amount text's font size and scrolls nothing. FilterDialogLambda dismisses any dialog, not only a filter. ButtonLambda, ActionRowLambda and UppercaseTextLambda restart ToggleButton, ListItem and UppercaseLabel. DateFieldAction is a restart lambda, not an action. Anyone reading the recomposition code has to open each class to learn its role. Each helper should be named after the composable it restarts or the job it does, with no change in behaviour.

Today FormComponentsKt sets each composable's restart scope (scope.d) to a lambda whose class name drifts from its purpose. The restart lambdas for DateField, UppercaseLabel, ToggleButton and ListItem are DateFieldAction, UppercaseTextLambda, ButtonLambda and ActionRowLambda. The remembered dismiss handler is FilterDialogLambda, though its doc comment says it closes whatever dialog the request shows. The per-layout callback for the amount text is ScrollBoundsAction, though it resets, shrinks or finalises a font size. The logic is fine. Only the names mislead.

I'll rename each class after the composable or role it serves: DateFieldLambda, UppercaseLabelLambda, ToggleButtonLambda, ListItemLambda, DialogDismissLambda and AmountFitCallback. Matching the *Lambda suffix fits the existing convention in FieldRecomposeLambda's subclasses, such as ProgressBarLambda and SwitchRowLambda. One option is to fold DateFieldLambda into FieldRecomposeLambda like the others. That would change its structure, not just its name, since it implements h3.e_2 directly with its own fields. I'll keep this a pure rename so constructor signatures and field layouts stay the same.

Every reference has to move with the classes. That covers the scope.d assignments and remember blocks here, and the FieldRecomposeLambda doc comment listing its subclasses. EditActionLambda builds DialogDismissLambda with kind 1 and carries a comment that names the old class. The kind argument must stay as it is: 0 here for tap-outside or back, 1 there for the dismiss button. Other files may also reference the old names, so a project-wide search for each one is needed. No test should see a difference in behaviour. The build itself catches missed references. Existing UI tests for dialog dismissal and amount font shrinking should pass unchanged.